The config fetcher's cache-load and fetch-completion handling is not properly tied to the config fetcher. Its continuation still expects a different owner's members (its lock, content map, loaded flag, executor, and cache settings). What I want is for the config fetcher's two task chains, the early read of cached values and the completion of a remote fetch, to run through this shared continuation against the fetcher's own state and settings. Cached values should show up early, fetched values should replace them and be written back where the startup read looks, and fetch timing should stay correct.

Today the continuation has two branches. The cache-read branch logs the outcome and, under a lock, replaces the in-memory map only if the read produced one. It then always marks the cache as loaded, wakes any waiters, and only after that starts the remote load. The fetch branch records the fetch time and rethrows on a fault. On success it swaps in the new map under the lock, serializes it into storage, logs any storage failure without failing, records the time, and returns the map size. The logic is sound, but every reference points at members the config fetcher doesn't use: contentName, lock, content, cacheLoaded, executor.execute(remoteLoad), lastFetchTime, and a ContentCache holding serializer, storage and key. ConfigFetcher itself still hands its chains to FetcherCallbacks.

I'll keep the control flow as it is and retarget the references. Logging uses fetcher.label and fetcher.tag. Synchronization and wake-ups go through cacheLock. The map goes into values, the loaded flag becomes ready, and times go into lastFetchMillis. Persistence goes through ConfigParams: converter.serialize, then fileStore.writeText("cache", cachePrefix, …). The write key has to match the one the background read job now resolves, which is also cachePrefix, or the startup read will never find the file. To kick off the remote load I'll call fetcher.triggerSync() rather than reach for an executor and runnable. The fetcher already exposes triggerSync, and it probably carries whatever gating sync needs; I still need to check that it doesn't re-enter in a way that matters here. The reset-before-replace step needs a resetContent on ConfigFetcher that empties values, and it must be called with cacheLock held. ConfigFetcher then switches both call sites from FetcherCallbacks to CacheFunction, passing 0 for the cache read and 1 for the fetch.

The ordering guarantees must survive the change. A null or faulted cache read still sets ready and calls notifyAll, so waiters never hang. Remote sync still starts only after the cached map is applied, so stale cache can't overwrite fresh data. A faulted fetch still stamps lastFetchMillis before rethrowing, which getLastFetchTime relies on together with fetchStartMillis.

Tests should cover the following. A cache read returning a map populates values and sets ready. A null result leaves values alone but still wakes a thread blocked on cacheLock. triggerSync runs after the state update. A successful fetch replaces values, writes under cachePrefix, returns the size, and sets lastFetchMillis. A faulted fetch rethrows and still sets the time. A throwing fileStore only logs and the size is still returned. A round trip through the background read should recover the written map.